The horizontal app list adapter still drives its download buttons through the older download manager and task classes, and tags views through the old view-tag helper. Other parts of the app are moving to the newer download task manager and its task type, and to the renamed core helpers. That leaves this adapter on a separate path for looking up tasks and binding clicks. The adapter should use the same download manager and task type as the rest of the app. Its behaviour must stay as it is: the same button tagging, the same click binding, and the same progress and state refresh for each app.

Right now the adapter holds a DownloadManager from DownloadManager.getInstance() and registers itself with AppDataCenter. When it binds a download button it stores the activity through ViewTagUtils.setViewKeyedValue under R.id.hold_activty. It sets the item, URL, result callback and source tags on the view and calls downloadManager.bindClickListener. Then it looks up a DownloadTask with getTaskByUrl(app.url). An existing task drives the button. With no task, the button is reset and labelled by install state. The problem is only that these are the old types. The download logging code already works with DownloadTaskManager and DownloadTask2, and sibling adapters are being moved to them. The core helpers are also being renamed, so ViewTagUtils becomes ViewTagger.

I want the smallest swap that keeps behaviour the same. I'll change the field type to DownloadTaskManager, take it from DownloadTaskManager.getInstance(), and keep the field name downloadManager so the rest of the class is untouched. The local task becomes DownloadTask2, and ViewTagUtils becomes ViewTagger with the same setViewKeyedValue call. I'm not switching to getInstanceWithContext, the way AppListAdapterNew does. This adapter already gets its manager without a context, so that would change more than I need. The new manager needs to expose bindClickListener and getTaskByUrl, and DownloadTask2 needs whatever the task branch calls further down. I still need to check that those signatures match.

Subclasses such as DefaultHorizontalAppListAdapter reach DownloadTaskManager directly and are being moved at the same time. A test should confirm three things: a bound button still reaches the activity through R.id.hold_activty, a click still goes to the manager, and an app that already has a task at its URL still shows that task's state, while one without a task shows open or download by install state.